The main activity's exit dialog and one-time ad dialog are built through types with unclear names (m_2, f_2). The content view is attached by casting an internal field of the builder and writing another internal field directly. The code is hard to read and fragile, and it breaks as soon as those internals shift. I want both dialogs built with the standard Material/AppCompat dialog API. Behaviour must not change: each dialog shows a freshly inflated layout, the same buttons send the same actions, and the ad dialog still appears only once when status_ads is set.

Right now HolyRosaryVision keeps two builder fields, adDialog and exitDialog, typed as m_2. It also keeps two "active" fields, activeAdDialog and activeExitDialog, typed as f_2. setupExitDialog and setupAdDialog inflate dialog_exit and dialog_ad, attach DialogClickListener instances to the negative and positive buttons, and then attach the view with ((g.b_2) builder.c).i = view. Each place that shows a dialog calls builder.a() to get an f_2, shows it, and stores it in the matching active field. Read that way, m_2 acts like an alert dialog builder, a() acts like create(), and the cast-and-assign acts like setView() done by hand on the builder's parameter object.

The problem is not wrong behaviour. The code depends on names that say nothing and on writing a field inside another class's internals. Anyone reading it has to guess what c and i are. Any change to those classes would silently stop the view from being attached.

The fix is to type the builders as MaterialAlertDialogBuilder and the active dialogs as androidx.appcompat.app.AlertDialog. Each call to a() becomes create(), and each field assignment becomes setView(view). One alternative is to keep m_2 and wrap the cast in a helper. That still leaves the internal write in place, so I don't want it. A plain AlertDialog.Builder would also work. MaterialAlertDialogBuilder is a subclass whose create() returns the AppCompat AlertDialog, so the active fields keep a single clear type, and the Material styling is probably what the app already looks like. Once this is done, the E3.m_2 and g.f_2 imports have no use left and can go.

Order matters. setView has to run on a builder before create() is called on it. That already holds, because every show path except one calls setupExitDialog or setupAdDialog right before create(). The exception is the status_ads path, which uses the adDialog built earlier in setup, and that stays as it is. Rebuilding the builder for every show also still matters. One inflated view cannot be attached to two dialogs, and the comments in the code say exactly that. MaterialAlertDialogBuilder reads theme attributes from the context, so I should check that the activity's theme is a MaterialComponents or Material3 descendant. Otherwise create() may fail or look wrong.

Other code probably touches activeAdDialog and activeExitDialog, most likely DialogClickListener dismissing them by calling a method through the old f_2 type. Those call sites need a look. Any single-letter method names they use on the old type have to become the AlertDialog equivalents, such as dismiss() or isShowing(). Since these fields are public, any other class that reads adDialog or exitDialog needs checking too.

A test should show the exit dialog twice in a row and the ad dialog twice without an exception about a view already having a parent. It should confirm that each dialog shows the inflated custom layout, with negative and positive sending zero and 1 for exit, and 2 and 3 for ad, through DialogClickListener. It should also confirm that with status_ads true the ad dialog appears once and the preference is then written as false, and that dismissing through the active fields still closes the visible dialog.